The JavaScript bridge class and the classes around it are hard to read. Some local variables and parameters are named like constants or types (DEVICE_ID, TelephonyMgr, PhpFoxerVideoUrl), and one parameter name, isSemProfile, is unclear. SharedPreferences are opened with a bare 0 instead of a named mode. A helper builds a string into a temporary and then returns it. This should be cleaned up so the code follows the usual Java naming conventions and says what it means, with no change in behaviour. Preference file names and keys, URLs, and log output must stay exactly as they are.

The bridge class exposes several methods to JavaScript. One of them reads the device id from TelephonyManager and calls the update URL with it. isPhpfoxerProfile stores a profile flag under "isProfile". phpfoxerLoadVideoUrl stores either a raw URL or generated HTML under "PhpFoxerVideoUrl" and then starts a component. getHtml5Page builds an HTML wrapper around a video URL. The logic is fine. The problem is how it reads. Locals such as TelephonyMgr and DEVICE_ID look like a type and a constant. PhpFoxerVideoUrl as a parameter is easy to mistake for a class name. isSemProfile is an unclear name for what is just the profile flag. getSharedPreferences is called with a literal 0, which hides the fact that this is private mode.

I want a pure rename and readability pass, and the simplest version is local. I rename the locals to telephonyManager and deviceId. I rename the parameters to isProfile and videoUrl. I replace 0 with Context.MODE_PRIVATE, which has the same value, so the stored data stays where it is. getHtml5Page now returns the concatenated string directly instead of going through PhpFoxerVideoHtml5Page. I am not adding constants for the preference names or keys. That would be a bigger refactor, and it would spread across files that would all need to agree on the new names.

The edge case that matters is that the string literals must not change. The preference file "PhpFoxerVideoUrl" and the key "PhpFoxerVideoUrl" are still read by the video activity. The "isProfile" file and key are probably read elsewhere. If I renamed those literals along with the variables, existing stored data would be lost and the two sides would no longer match. The log message text "JS,PhpFoxerVideoUrl = " also stays as it is. Only the variable after it changes. Reassigning the videoUrl parameter inside the html5Flag branch still works the same way, because it was already a reassigned parameter.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. The C2DM receiver has the same TelephonyMgr/DEVICE_ID pattern. It also calls context.MODE_PRIVATE through an instance, which should go through the Context class instead. The video activity reads the stored URL into a local named PhpFoxerVideoUrl and passes 0 as the mode. There it becomes videoUrl and MODE_PRIVATE, which is inherited from the activity. In the menu wrapper, a private void method is named getMenuItemNameTextView but actually lazily loads a field. Renaming it to loadMenuItemNameTextView, and updating its single caller, makes its name describe what it does. Beyond that I should check that nothing else refers to these names, though since they are locals, parameters, and a private method, the compiler will catch any miss.

Parameter names on @JavascriptInterface methods are not visible to JavaScript. Only the method names and the order of arguments matter, so the web side is not affected.

A test should confirm that behaviour is unchanged. Calling isPhpfoxerProfile should leave the given value under "isProfile" in the "isProfile" preferences. Calling phpfoxerLoadVideoUrl with html5Flag "true" should store a string that starts with the doctype and contains the URL. With any other flag it should store the URL unchanged. The video activity should still find that value under the same file and key.